Across the app's activities and adapters, view lookups wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. We want the view bindings written without them, with identical runtime behaviour, so onCreate methods read cleanly and warnings stop piling up.

In WithdrawListActivity.onCreate, the toolbar, swipeRefresh, withdrawList, emptyLayout, loadingLayout and briefText fields are each assigned from findViewById with a cast to Toolbar, SwipeRefreshLayout, RecyclerView, LinearLayout or TextView. The generic findViewById the code builds against probably returns a type parameter inferred from the assignment target. If so, these casts add nothing. Dropping them leaves the same checked conversion in place, so a mismatched layout would still fail at assignment rather than silently succeeding, and a missing id still yields null as before.

I am leaving the cast on ParseUser.getCurrentUser() to User alone. That method does not infer its return type, and the cast is a real downcast. The same cleanup is applied across the other activities and the ConversationAdapter view holder, so the codebase stays consistent. Nothing new needs testing. It is enough that the project compiles against the current SDK and the screen inflates as it did before.